The activity context listener still casts the onboarding state holder to the old consent controller type. The ad-tracking provider now hands out the tracking manager, so onboarding setup may fail to compile or fail the cast at runtime. Onboarding should receive the tracking manager as its state holder.

In the onboarding branch, ActivityContextListener sets the activity's sharedPreferencesManager from onboardingPrefsProvider. It then sets stateHolder from component.daoProvider.adTrackingManagerProvider.get() and casts the result to AdTrackingController, imported from app.consent. The provider's name suggests it yields the tracking manager, probably AdTrackingManager in the tracking package. If so, this cast either throws ClassCastException when onboarding starts or no longer compiles once the old import goes away. I'll swap the import and the cast to tracking.AdTrackingManager. I won't add a defensive safe cast, because a silent null state holder would hide the wiring error.

No other code file needs changing. I still need to confirm that OnboardingActivity's stateHolder field is declared with a type that accepts AdTrackingManager, since the assignment only works if it does. A test should launch OnboardingActivity through this listener and check that stateHolder is a non-null AdTrackingManager and that no cast failure occurs.